The settings-flow tests (network, language, clear cache, notifications), and the about, profile and cancel-account tests, drive the app by calling `performClick()` on views. That fires the click listener directly, even if the view is hidden, disabled, covered or has no size. So these journeys can pass when a real user could not actually tap the row or button. I want the tests to press controls the way a user's finger does, so that a row that is unreachable on screen makes the journey fail. The assertions about which screen opens, what gets selected and which toast appears should stay the same.

Today each journey in SettingsTest opens the Mine tab, clicks `settingView`, builds SettingActicity from the captured intent, and then clicks a row picked by its position under the content view. The rows are the network row at index 2, language at 3, clear cache at 4 and notifications at 1. Each row is clicked with `performClick()`. The same pattern appears in AboutTest, ProfileTest and CancelAccountTest, for the dev-mode entry, the patch button, the toolbar icon, confirm and cancel buttons, and the countdown dialog's `tv_yes`.

The trouble is that `performClick()` never checks whether a person could reach the view. It ignores visibility, enabled state, clickability, layout size and anything drawn on top. A test named after a user journey can therefore stay green while the UI is broken for real users. Since these tests describe what the user does, the press should travel the same route a touch would.

I plan to route every press through one shared helper on `AppSession`, called `AppSession.tap(view)`. The tests already use `AppSession` for `idle`, `latestToast`, `texts` and `nextScreen`, so the helper fits there. I want it to behave like a finger. It should refuse a view that is not shown or has no area. It should then deliver a down and up touch at the view's centre through the window, so the normal hit-testing and enabled checks decide what receives the tap.

I could instead sprinkle visibility and enabled assertions before each `performClick()`. That misses overlap and parent interception, and it repeats across dozens of call sites. Having one helper keeps the call sites as short as before and puts the rule in one place.

Some call sites need care. The clear-cache button lives on the Flutter-hosted page and only appears after a `waitFor`, so the tap has to happen once it exists and is laid out. `tv_yes` sits in a dialog, so the touch has to go through that view's own root, not the activity content. AboutTest taps `devModeEntry` 21 times in a loop. If any listener in the app debounces quick repeats, real touches might be throttled where direct calls were not. That needs a look if that test starts failing. ProfileTest also gets sturdier: instead of counting children from the content view, it finds the name row by its `personal_name` label. The settings rows stay index-based for now, so a reorder of the settings layout would still send the tap to the wrong row. That is a weakness I am leaving in these tests.

What the tests must keep pinning down does not change. After each tap, `next(...)` must yield the expected activity class, whether NetworkSetActivity, XBaseFlutterActivity, NewMessageNotifyActivity or AboutActivity. Tapping `useNetwork` must flip `imageNetwork` to selected and clear `imageNoNetwork`. Clearing the cache must delete the downloaded file and show the `_清理缓存成功` toast. The difference is that each of these now also proves the control was really reachable by touch.